When a team-chat voice clip fails to upload, nothing happens: the failure callbacks are empty, so the clip silently vanishes. It never appears in the conversation, is not stored in the chat database, and the user gets no sign that it wasn't sent and no way to resend it. A failed voice send should instead leave a visible, persisted voice message marked as failed. That message should keep the path to the recording, its duration and its send time, so it survives reloads and can be retried later.

In the voice-sending path I build a ChatMessage of the given msgType, compute a UTC send time and post the upload. The message never gets the recording's path as its content. Both the CompleteCallback passed to setResultHandler and the ErrorCallback have empty bodies. So when the upload doesn't go through, no row is written and nothing is posted on EventBus. The clip is simply lost.

The first fix is to record file.getAbsolutePath() as the message content when the message is created, so the recording survives a failure. Then both callbacks should call one shared helper. It builds a fresh ChatMessage carrying the chatUser friend and me fields, the sendTime and its local DateUtils.formatIsoToLocal form, moreMsgInfo, the copied content and the voiceTime. It sets read to true, sendOk to false and msgStatus to "3", saves the row through ChatServices' chat database and posts it on EventBus so the open list shows it. I use one helper rather than two inline blocks so the failed row is identical whichever callback fires. I still need to check that this result handler only runs on a rejected upload and not on success, or successful clips would also be stored as failed.

A test should force an upload error and assert the following. Exactly one row is saved with sendOk false, msgStatus "3", the recording path as content, and the expected voiceTime and send time. It is posted on EventBus. A successful upload should leave no failed row.